In the DouPin "about us" screen, the success handler for the sync call is named extractList, but it extracts nothing. All it does is open the app market for com.candidate.doupin. The misleading name and the repeated button-enabling code make the flow harder to follow. The handler should be named for what it does, and the code should be tidied, with no change in behaviour.

Today loadData subscribes to syncDouPin on the main thread. doOnNext calls enableSyncButton, and then the success callback extractList launches the app market through AppMarketUtil.findAndLaunchAppMarket. onSyncError also launches the market and re-enables btnSyncAndDownload. The name extractList probably came over from list-handling screens. Here it ignores the JobResponse entirely, and the comment in loadData repeats that wrong name. I'm renaming it to openAppMarket and updating the comment to match. The method is private, so the comment and the subscribe reference are the only places that need to change in this file.

Both enableSyncButton and onSyncError hold findViewById in a local View only to call setEnabled(true) on it. I'll inline that into one chained call. I'm not merging the duplicated market launch in the two handlers into one helper. That would go beyond a rename, and the ordering differs between the two paths: on success the button is enabled before the market opens, and on error it is enabled after. Nothing should change at runtime. A check only needs to confirm that the market still opens and the button is re-enabled on both success and error.